The language picker adapter no longer fits the rest of the app. The language row model now lives in a different package under a new name, the network check sits in a different utility class, and the billing preferences expose a different API. The Java click listener that handles a tap on a language row also expects to reach things in the adapter that it cannot reach today. As a result, the language screen does not build. When it does build, tapping a new language has to store the choice, report it to the screen, and move the highlight off the previously selected row.

The adapter shows language rows and, when the device is online and neither premium nor lifetime is purchased, ad rows in the same index space. That same condition is repeated in three places: getItemViewType, getItemCount and onBindViewHolder. Each language row gets a click listener built from its position, the adapter, the item and the holder. Today the adapter imports LanguageModel from app.model and NetworkReceiver from app.statussaver. It keeps selectedPosition and preferences private. It exposes onLanguageSelected and nativeAd as ordinary Kotlin properties.

The Java LanguageClickListener now targets a different shape. It takes a LanguageItem and a LanguageAdapter.LanguageHolder, and it holds the index as a kotlin.jvm.internal.Ref.IntRef. It reads prefs through adapter.getPreferences() and logs adapter.getSelectedPosition(). It reads adapter.onLanguageSelected directly as a field and calls invoke on the Function2. At the end it calls adapter.updateSelection(). None of this matches the adapter as written. The fields are private, the callback is a property behind a getter, no updateSelection exists, and the adapter passes a plain Int where an IntRef is expected.

My plan is to make the adapter meet that contract. I will make selectedPosition and preferences public vals or vars so Kotlin generates the getters Java calls. I will mark onLanguageSelected and nativeAd with @JvmField so Java sees real fields. The listener needs that for onLanguageSelected, and nativeAd is probably read the same way from Java elsewhere, which I still need to check. At the call site I will wrap pos in an IntRef instead of changing the listener to take an int, because the listener's signature is already settled. For the network check I will import AppUtils under the alias NetworkReceiver. That keeps every isNetworkConnected call site untouched, at the cost of a slightly surprising name. The model switch from LanguageModel to LanguageItem touches the constructor, the list field and the bound item. The ad-gating condition must move to the current BillingPrefs API. I want it to keep the same meaning: ads show only without either purchase.

updateSelection exists so the old row loses its highlight. The listener marks the tapped item selected and sets the selected background on the tapped holder. It notifies the screen, then writes selectedLanguagePosition. Only after that does it ask the adapter to refresh. A plain notifyDataSetChanged is enough here. With ad rows interleaved at every seventh position, working out the previous row's adapter position just to notify two items risks being off by one. A full rebind lets onBindViewHolder recompute highlights from stored state.

There are edge cases to keep in mind. The bound item index is position minus position/7 only when ads are active, so the IntRef must carry pos and not the raw adapter position, or the stored preference will point at the wrong language. The preference defaults to 1 when unset, so tapping the row at index 1 on a fresh install does nothing. The callback may be null, and the write and refresh still have to happen. The callback fires before the write, so it still sees the old stored position. Since online state or purchase state can change between binds, getItemCount and the offset math have to use the same condition.

A test should pin down several behaviours. Tapping an unselected row stores its list index, not its adapter index, even when ads are interleaved. The callback then receives that language's code and the same index. After the refresh, exactly one row shows the selected background. Tapping the already stored row changes nothing. The item count grows by two only when online and unpurchased.